The static pages opened from the navigation drawer, such as "About us" and "Contact", have no test coverage. Nothing checks that such a page opens with the right title and its HTML in the page layout, that its attachments fill the image slider, that the floating button shows its snackbar and the banner ad loads, or that a missing or unknown id closes the screen or shows "Not Found". Pages should be tested the way posts already are. The slider checks that the post tests use should be shared, not copied, so both screens are checked the same way.

The post screen test keeps two private helpers. `slides(PostRenderActivity)` finds `layoutImages` and returns null when it has no children. Otherwise it finds the `vpPager` ViewPager, waits until the pager holds as many children as its adapter count, and collects each slide's `tvTitle` text, using an empty string for a hidden title. `settle()` waits one second so that a test can show that something did not happen, for example that a post without attachments never gets a slider. The page screen needs exactly these checks: one page has a slider titled "Our newsroom" and another has none.

Copying the helpers into a second test class would let them drift apart. The better home is the shared `AppTest` base class, which already holds helpers like the drawer menu reader. I'm moving `slides` and `settle` there as protected methods. `slides` takes a plain `Activity` instead of `PostRenderActivity`, because it only calls `findViewById` and works for any screen that has the same `layoutImages`/`vpPager` structure. I'm probably fine assuming the page layout uses those ids, but I should check that. The behaviour stays the same: null for an empty image layout, a set of titles otherwise, and the same wait on the adapter count.

Once the helpers move out, the post test no longer needs its ViewPager, ViewGroup, TextView and Set imports, so those go. While I'm in the file, I'll replace the fully qualified `java.util.Arrays`, `java.util.Collections` and `android.graphics.drawable.ColorDrawable` references with imports. That is only a readability cleanup. The assertions themselves stay as they are.

The new page tests should cover several things. Drawer ids 31 and 32 should open a `PageRenderActivity` with the matching id extra and action bar title. The WebView's loaded data should equal the `page_layout` string formatted with the title, the styles, the excerpt, the date and the content. The attachment slider should be filled on "About us" and absent on "Contact", checked after `settle()`. The AdView should be loading, and clicking the fab should produce the snackbar text. A missing id, or an id of 0, should finish the screen, and an unknown id of 99 should toast "Not Found". The tests wait on observable state through `device.waitFor` rather than sleeping, except for the one settle used to show that no slider appears.